The personal data screen launches the picture selector for the avatar, from both the gallery and the camera paths, with a bare literal 188 as the request code. The code should name the picture library's own request constant, so the launch and the result handling clearly match and can't drift apart.

In PersonalDataActivity, both picker branches build a crop-enabled selection with cutOutQuality(80), a 1:1 aspect ratio and a timestamped "IMG_" crop file name. They end with forResult(188) and then dismiss the dialog. The literal 188 is a magic number. Nothing ties it to whatever onActivityResult checks, so a reader can't tell where the result goes. I'll replace it in both branches with PictureConfig.CHOOSE_REQUEST. Its value is probably 188, but I'll confirm that before relying on it, because a different value would break the match. A private constant in the activity would also work, but the library already publishes the constant its callers are expected to use.

I still need to look at this activity's onActivityResult, and at any shared handling in BaseFileSelectActivity, to check whether it compares against 188 or the constant. It should compare against the same name. The matching PersonalDataActivity in the other module needs the same edit so the two copies stay consistent. A test should confirm that choosing from the gallery and taking a photo both still deliver the cropped image to the result handler.